In the image-loading path of ProductCache, the local variable that holds a product's image URL is called `claveo`. The name suggests a product key, not a URL, and it is easy to confuse with `producto.getClave()` just above. The variable needs a name that says what it holds, so readers aren't misled. Behavior must not change.

In the else branch, the code fills a string from `productData.getImageUrl()` when `ProductData` finds the code. If that is null or empty, it falls back to `ProductData.buildImageUrl(code)`. If it is still non-empty, it passes the string to `ProductImageDownloader.saveImageForCode` under the product id as text. So the value is always an image URL. Calling it `claveo` invites confusion with `getClave()`, which the enclosing condition checks to decide whether to call `loadImage`. I'm renaming it `imageUrl` to match the getter and builder it comes from. That reads better than an abbreviation or a clave-based name.

This is a pure rename inside one local scope. The null and empty checks, the fallback order, the id-based save path and its `true` argument all stay the same. The variable doesn't escape the block, so nothing else needs changing. No new test is needed. Existing coverage of the fallback-URL path, if any, should pass unchanged.